After deleting one item from a post's detail list, a later delete can leave the list empty or out of step with what the screen shows. Also, when a request fails, the server's error body is never read, so users get no useful message. Both should behave correctly.

In the delete success handler I remove by `currentPos`, call `items.clear()`, then reassign `items = adapter.getAllItems()`. If `getAllItems()` returns the adapter's own list, `items` becomes an alias. On the next delete, `items.clear()` would then empty the adapter's backing list too. I plan to have `getAllItems()` return a copy, which is a change in the adapter. Here only the comment changes, so it describes a copy rather than pointing at the list. I still need to check other callers of `getAllItems()` for code that relied on mutating the returned list. A test should do two deletes in a row and check that the adapter still holds the remaining items.

In the error listener the parsing block is guarded by a literal `if (false)`, so the response body is never decoded. I'll guard it with `error.networkResponse != null` instead. That skips timeouts and no-connection errors, which have no response, and avoids a null dereference on `.data`. The warning log inside prints `json` before it is assigned, which I should look at. A test should cover one error with a body and one without.